The internet connectivity check can hang indefinitely. When the server stalls or never answers, the caller, which runs on the UI thread, waits on the background request with no bound. A stalled server should instead be reported as no connection after a short wait, so the app stays responsive.

Today isConnectedToInternet waits until the background request finishes. That request builds a URL from the dtp.server system property, opens an HttpURLConnection, calls connect, and treats only a 200 response as connected. No timeouts are set on the connection. If the host accepts the socket but never replies, or the network black-holes the connect, connect or the response read can block for a very long time. Because the caller waits on the UI thread, this freezes the screen.

The simplest fix is to give urlcon a connect timeout and a read timeout of 5000 ms each, before connect is called. The alternative of bounding the caller's wait would leave the thread stuck in the background. A timeout throws, and the existing error handling probably turns that into "not connected," but that path still needs a check. I'll also update the javadoc to say the caller waits until the request finishes or times out. A test should point dtp.server at a listener that never answers and confirm the method returns false within roughly the timeout.